The file-count-limited disc cache evicts too many files when a file that is already cached is added again, because its size is counted a second time. A file that has disappeared from disk also never leaves the usage map, so eviction keeps selecting it. Re-adding should not trigger unnecessary eviction, and missing files should be dropped from tracking.

When a file is put into the cache, the code computes curCacheSize with getSize(file). It then keeps evicting the least recently used entry while cacheSize plus that amount is over sizeLimit. If the file is already a key in lastUsageDates, it is probably already reflected in cacheSize, so counting it again makes the loop evict a neighbour for nothing. I'll treat the incoming size as 0 when lastUsageDates.containsKey(file) holds. That is simpler than first removing the old entry and subtracting its size. For a count-based getSize this is exact. For a byte-size variant, a file that grew would be under-counted, so that case still needs a look.

In the eviction path, the entry leaves lastUsageDates only if delete() returns true. delete() returns false for a file already gone from disk, so that stale entry would be chosen as oldest over and over. I'll also remove it when !mostLongUsedFile.exists(). A file that exists but cannot be deleted stays tracked, as before.

Tests should check two things. Re-putting a cached file at the limit evicts nothing. Eviction of an externally deleted file removes it from the map.